The Javadoc on three channel-setting methods in the group API client is misleading. On setProfileGroupChannels, setLinkedGroupSensorChannels and setLinkedGroupActuatorChannels, it says the methods only "return" channel options. In fact they set the group's channels and then return the assignable channels. The docs should state both effects so callers don't mistake these for read-only queries.

The three overrides, setProfileGroupChannels, setLinkedGroupSensorChannels and setLinkedGroupActuatorChannels, each take a SetGroupChannels argument. That makes them mutations. Their comments, though, open with "Returns assignable channels…" or "Returns sensor/actuator channel options." The wording looks copied from the list-style methods. A reader skimming the interface could take these as side-effect-free lookups and call them just to fetch options. That would change the group's channel configuration.

I'll rewrite only the first sentence of each comment. It should say that the method sets the relevant channels (the profile group's, or a linked group's sensor or actuator channels) and returns the assignable channels. The existing notes stay as they are: "No cache side effects" and "The response type is a channel list, not Void." The second note still explains why the callback carries a ListAssignableChannelsResponse. Signatures and behaviour don't change, so no test needs adjusting. The matching GroupService interface docs probably need the same correction, which I still need to look at.